When a classic game is won, its score does not reach the mode's best score in the progress stats. Only the points total and the time totals are updated. A won game's score, the one the won dialog shows, should become the mode's best score whenever it is the highest so far.

Today `GameRecords.addGameResult` adds the finished game's points to the earlier games' points counter and adds its time to the totals. It never touches the moves/best-score stat, so `getMaxMovesForMode` for CLASSIC probably keeps an old or zero value after a win. I plan to call `stats.setMovesCount(points)` there. I expect it to keep the higher of the stored and new values, which I still need to confirm, so that a weaker later game cannot lower the best. I am not adding a separate max comparison in `GameRecords`. Reset games also go through `addGameResult`, so their points count too, which seems intended.

In `ClassicGameEndTest`, once the won dialog appears, I read `arg_score` from its arguments. I assert together that the score is positive and that it equals `getMaxMovesForMode(GameMode.CLASSIC)`. The positive check stops a trivial 0 == 0 pass. Asserting both through one list comparison makes a failure show both facts. The equality only holds if no earlier test left a higher best score, which I should check.